Combining a negated query layout with a non-negated one returns wrong results. Documents are dropped from columns where the negated side has nothing to exclude, and the result can stay flagged as negated when it should not. Separately, in one search path, weighted queries apply the first list's weight twice. The timeout check can also miss its firing point. Results should match what the query means, scores should be weighted once, and deadlines should reliably stop long searches.

In the layout merge, when `layout.columns[i]` is null, the code clears `a.columns[i]` unless both sides are negated. That is wrong when only `layout` is negated. A negated layout with no column in that slot excludes nothing, so `a`'s column must survive. I only want to clear the column when `layout` itself is not negated. After the per-column filtering, the columns hold the entries the surviving side keeps, so the merged result is a plain positive set. I call `a.setNegated(false)` after the loop rather than leaving whatever flag `a` came in with. A test should merge a negated layout that has empty columns into a positive one and check that those columns stay intact and the result is not negated. The both-negated case needs its own look to confirm the outcome is still right there.

In the scoring loop, the branch that builds `tempStack`/`tempPosition` multiplies `column.buffer.scores[j]` by `options.weights[0]` after `searchAssignments` succeeds. `searchAssignments` already scales by the weight of list 0, so this path applies the weight twice. The other branch does not, so the two paths disagree. I drop the extra multiplication and leave `found = true`, with a comment explaining why. A test with a non-unit weight should get the same score from both paths. For the deadline, the clock is read only when `counter == 250`. If the counter ever steps past 250 without landing on it, which seems possible, the timeout never fires. Using `>= 250` makes the check robust, and resetting to 0 keeps the cadence.